A tile folder added as a user layer never seems to be drawn when the map screen is opened on it. The existing tests only check the layer's metadata, not what the map renders. Those tests should open the map screen the way the launcher does and confirm that the expected tiles appear in the middle of the map. The same check should cover tile files and online layers.

Today the tile provider's request path routes non-cached tiles by layer type. Transparent overlays get a per-layer thread, and the other branches probably expect network fetching. A LocalPathTileLayer or a TileSourceLoader reads its tiles from disk with its own loader, so it probably ends up on the wrong path and nothing is painted. I'll add a branch before the transparency check that sends those local layers to diskCache.load. The alternative is to give each local layer its own layer provider, but that would duplicate loading that the layer already does. In the same area, the wizard's preview page may start loading before its fragment exists. Hooking its startup to the child fragment being resumed, instead of a posted onPageSelected callback, should make the preview reliable.

For the test, I write a rendered 3/3/3.png into a temp folder and register it through CacheDownloader.addUserLayer. Then I open the map on that tile through the stored preferences. The test asserts that the map's tiledMapLayer is a LocalPathTileLayer and that the middle bitmap's pixel matches TileServer's colour. Tiles load in the background, so the assertion retries drawing. After each test, the CacheDownloader and ActivityRegistry singletons must be cleared.